LambdaAdapter's camera branch is nearly unreadable. The adapter implements an interface imported as Observable.Observer, but its override is a method called `a` taking an `e1_2`, and it casts its target to `i0_2` and touches fields `a`, `c` and method `d`. Nobody can tell from this what the callback is or what it changes. Refer to the CameraX types and members by their real names, so the image-arrival path can be read and checked against the camera library's contract. The behaviour must stay exactly as it is.

Today the adapter declares that it implements `Observer` from `androidx.camera.core.impl.Observable`. Its override, `a(proxy: e1_2)`, casts `target` to `i0_2`. Under the lock held in `target.a` it increments `target.c`, then passes the proxy to `target.d`. The code comment says this counts the incoming item under the target's lock before handing it on. That matches MetadataImageReader's image-available handling: raise the unacquired-image count under `mLock`, then call `imageIncoming`. So the real interface is ImageReaderProxy.OnImageAvailableListener. The Observer import looks like it was simply the wrong guess.

I'll change the implemented interface and the imports, rename the override to `onImageAvailable(proxy: ImageReaderProxy)`, and cast to MetadataImageReader. The body then uses `mLock`, `mUnAcquiredAvailableImageCount` and `imageIncoming`. Renaming in place keeps the adapter's single-class, kind-dispatch structure, and the other callbacks stay untouched. Splitting out a separate listener class would also work, but it would touch every construction site. I still need to check that those members are reachable from this package. They are probably package-private or annotated for library-group access.

Other files are getting the same treatment. Dispatcher2 now uses ImageReaderProxy and TagBundle, and there are similar changes in FeedbackDeferredTask, AvailabilityLookup and LifecycleCameraObserver. Those must line up so the `e1_2` name isn't left pointing at two different types. A test should register the adapter as a listener on a MetadataImageReader-backed reader and deliver one image. It should check that the unacquired count rises by exactly one under the lock and that `imageIncoming` receives the same proxy. It should also check that a wrong target type still fails with ClassCastException.